Discovery profiles saved through the discovery service need to be reachable through the generic entity listing as well. A saved profile should appear when entities of type RCDiscoveryProfile are listed, with its name readable from RCDiscoveryProfile_Name. Generic tooling such as grids, filters and pickers reads entities that way, not through the discovery API. Nothing in the discovery tests checks this today, so it can break without anyone noticing. It should be covered by a test.

The discovery tests go only through IDiscoveryService. They save profiles and validate network sizes. Nothing confirms that a profile saved there can be read back through IDSIService.getEntitiesFromType with the type name "RCDiscoveryProfile" and the name attribute "RCDiscoveryProfile_Name". I add a test that saves a profile called "Edge" with the existing profile helper and address 127.0.2.70. It lists entities of that type starting at offset 0 and checks that the collected names include "Edge". If the type isn't registered with the DSI layer, or the attribute name differs, the listing probably comes back empty or without the name. The wiring behind that still needs a look before I rely on it.

I assert with contains rather than exact equality. Other tests in the class may also save profiles into the same server, so the entity list isn't guaranteed to hold only "Edge". Passing names.toString() as the message shows what was actually listed when it fails. Going through the generic DSI service instead of a discovery-specific lookup is the point, because that's the path generic consumers use. The test needs imports for IDSIService, BeanEntity and ArrayList. It also relies on the listing starting at offset 0 returning the saved profile within its first page. If paging were tight that could need revisiting.